The rating prompt manager still publishes its own private set of prompt states (hidden, "how's it going", leave feedback), while the rest of the app is moving to one shared set of prompt-state types. Anything that observes the prompt and checks which state it is in, against the shared types, will never see a match, so the prompt may never show or hide as it should. The manager should read, compare and emit the shared prompt states everywhere. Prompt states users already have saved must keep loading exactly as they do now.

Today the manager builds its starting state from the stored string. It switches on the string's hashCode, confirms with equals, and maps "hidden", "leave_feedback" and "hows_it_going" to the singletons Hidden, LeaveFeedback and HowsItGoing. Any other or missing value falls back to Hidden, which seeds a BehaviorSubject. That subject is observed through distinctUntilChanged by a DispatchingLambda. When points are added, the manager only considers moving to HowsItGoing if feedbackEnabled is on and the current value equals Hidden. Dismissing pushes Hidden, and a LeaveFeedbackTrigger pushes LeaveFeedback.

The problem is that these singletons belong to the manager alone. The app now has shared prompt-state types in the prompt package: HiddenPrompt, HowsItGoingPrompt and LeaveFeedbackPrompt, with PromptState probably as their common type. Code that reads the manager's state and matches it against those types will not recognise Hidden or HowsItGoing, because equality between distinct singletons fails. So I want the manager to work only in the shared types. That means the startup mapping, the fallback default, the "is it hidden" guard in the points path, the threshold transition, the dismiss path and the leave-feedback path. All of them have to change together. If I missed one, for example the guard in the points path, the seeded HiddenPrompt would never equal the old Hidden. Points would then stop being able to raise the prompt at all, and the failure would be quiet.

I could instead keep the local singletons and translate them to the shared ones where the state leaves the manager. That keeps two parallel sets of states that must stay in step by hand, and a mapping layer that could drift. Using the shared types directly removes the duplicate and keeps every comparison on one set of instances.

The persisted strings do not change. I keep the same three keys in the startup switch, so anyone with "hows_it_going" or "leave_feedback" already stored lands on the matching shared state after updating. The unknown-value fallback still gives hidden. I still need to look at the subscriber behind DispatchingLambda. If it writes the state back to the store, it probably matches on the old types, and it must map the new ones to these exact strings. Otherwise a round trip would write something the startup switch treats as unknown, and the prompt would silently reset to hidden. I also need to check the declared type of stateSubject and what the RatingPrompt interface exposes, since they probably name the old state type and should use PromptState. The callers that listen to the prompt need the same check.

The other edge cases stay as they are. distinctUntilChanged relies on equality, which holds for singletons. The multiplier and threshold arithmetic, the trigger-count increment and the last_prompt timestamp on dismiss do not depend on which state types are used, and I am leaving them alone.

Tests should pin down several things. Each stored string must load as the matching shared state. A missing or unrecognised string must load as HiddenPrompt. Enough points with feedback enabled must emit HowsItGoingPrompt, but only from HiddenPrompt. Dismissing must emit HiddenPrompt, bump current_trigger_count and write last_prompt. A LeaveFeedbackTrigger must emit LeaveFeedbackPrompt. A state that is saved and then reloaded must come back as the same shared instance.